The delay time edit panel cannot be created: loading its class fails because its static setup of label strings crashes when the packed label data is empty. The panel should load normally, with empty labels instead of missing (null) ones, so the editor still opens.

The static initializer of DelayTimeEditPanel allocates an eight-entry strings array and then enters an unconditional while (true) loop. Each pass increments position and calls list.substring(position, position + offset). Because list is the empty string, the first substring call throws, so the class initializer fails and every use of the panel fails with it. Even if the loop were skipped, the array would hold only nulls, and any code that uses a label would probably fail later.

I will fill the array with empty strings before decoding and make the loop run only while list is non-empty. This loop probably exits by a plain break, with the array assigned after it, so a loop condition is enough. Some labelled loops elsewhere get an explicit early assignment instead. When list is non-empty the condition stays true and decoding works as before. A test should load the class without an exception and check that all eight labels are empty strings, not null.